The helper that rethrows a failed coroutine resumption result is currently called as Results.throwOnFailure from the generated-style suspend lambdas and state machines: the games feed lambda, polling, view-model event loops, promo collectors and others. That owner name is too generic and does not say what the holder is for. The helper should be reached through a more specific, failure-focused owner, with every call site, Kotlin and Java, moved over consistently. Behaviour must not change: a failed resumption still throws before any state is read, and a successful one carries on exactly as before.

Every resume path in GamesFeedSuspendLambda begins with the same guard. Whether the state machine is re-entered after emitAll or is running the branch that reads this.collector and this.result, it first calls Results.throwOnFailure(outcome). That guard is what makes a failure from the downstream collector surface at this point instead of being lost, as the comment on the first branch says. The same call sits at the top of each label in PollingTask, in TopViewModelEventLoop's labels 0, 1 and 2 and its banner-loading block, and in the Java classes SuspendAction7 and TaskUpdateCollector.

The need is about naming, not logic. "Results" is a broad name for a holder whose only job here is to rethrow a failed outcome, and it probably invites confusion with other result-related types in the project. Giving the helper a failure-specific owner, ResultFailures, makes each call site say what it does. The method name and its single argument stay the same, so every call site changes only its qualifier.

I could leave Results in place as a forwarding alias and move callers over gradually. I am choosing not to. An alias leaves two names for one operation, and new code would keep picking the old one. The call sites are mechanical and already follow a fixed pattern, so converting all of them in one go is cheap. Whether Results is still referenced anywhere else after this still needs checking across the project, including any further files not yet touched. Only then can it be deleted or narrowed. The other helpers these state machines use, Errors.illegalState in this lambda and Failures.throwIllegalState in PollingTask, are a separate concern and I am leaving them alone.

The main edge case is ordering. In every branch the rethrow has to come before the lambda reads collector, casts result to List<*>, or casts service to a feed model such as MainFeedModel, ChampFeedModel, RecoveryFeedModel or FavoriteFeedModel. Otherwise a failed resumption could surface as a ClassCastException on stale state instead of the real cause. In the RecoveryFeedModel branch the fields are nulled right after the guard and the cast to RecoveryFeedModel, and that has to stay behind it. The groups branch, which notes that an empty list still reaches gamesFlow, also keeps the guard first. Because I replace only the qualifier, the positions of these calls do not move. The "call to 'resume' before 'invoke' with coroutine" fallback paths stay where they are.

Beyond this file, the Kotlin files PollingTask and TopViewModelEventLoop and the Java files SuspendAction7 and TaskUpdateCollector need the same rename. From Java the new owner must be callable as a plain static method, just as Results.throwOnFailure is today. I need to confirm that the new holder exposes it that way and that imports are updated in every file, so nothing keeps resolving to the old owner.

A test should pin the behaviour rather than the name. Resuming one of these lambdas with a failure should rethrow that same throwable unchanged before any collector interaction. Resuming with a success should go on to emit as before. One case on the emitAll re-entry path, where a downstream collector failure must propagate, is the most valuable, because that path is the one the comment singles out. A build that compiles both the Kotlin and Java callers covers the rest.